Saved accounts misbehave in two ways. Looking up the password for an account saved with an empty password crashes instead of returning an empty string. Deleting or updating an account can also corrupt a different account whose address ends with the same text, such as "ab" when "b" is changed. Each operation should touch only the exact matching entry.

Accounts live in one preference string of entries that, per the existing comment, look like "address#password|". getPassword splits a matching entry with split("#") and takes index 1. For an entry with an empty password, such as "a#", Java's split drops trailing empty strings and returns only ["a"], so index 1 throws. Passing a limit of -1 keeps the empty second piece, and the method then returns "". Both deleteAccount and the update method use a plain String.replace on the whole preference string. Account "b#p|" therefore also matches the tail of "ab#p|", and that entry gets cut or rewritten.

I anchor each match to the start of an entry. I prepend "|" to the stored string, match "|" plus the account, and strip the extra leading character afterwards. The first entry then matches like any other. This keeps the single-string format and the in-place replacement that preserves list order, with no parsing or rebuilding. Tests should check that an empty password reads back as "", that deleting "b" leaves "ab#p|" intact, and that updating keeps both the other entries and their order.